Several small match-engine bugs in the game canvas need fixing together, since they show up in AI play and can hang or crash a match. The unit-placing routine can loop forever when the ball sits near a corner. A straight-on deflection off a player changes the ball's speed. The AI's steering overwrites the confirm key. Pass targeting never considers slot 0 (probably the keeper), can read past the end of the occupancy grid, and splits near and far mates on the wrong value. The restart taker is offset from the wrong side. A failed 3D draw leaves the render target bound. Each should behave correctly.

The worst of these is the clamping routine, clampPosition. It places a unit on a circle of radius 24 around the ball inside a `while (true)` loop. That loop only stops when the spot falls inside x 4..96 and y 8..160, in 16.16. Each miss adds a step of 64, a quarter of the 256-step circle, so only four distinct spots are ever tried. At a corner, for example with the ball at (0, 1) and the unit a few units down the touch line, none of the four fits and the game hangs. I will bound the loop at 32 tries and add 8 to the angle after every fourth miss, so each new round of four starts further round the circle. If nothing fits, the last spot tried stands. I prefer this to scanning all 256 angles because it keeps the quarter-turn order and the direction that the ball's quadrant gives to `step`.

In the deflection code, `nx` is built from `dot * (q3 >> 8) - q1`. Its partner `ny` uses `oy` where it should use `dot`, which is a plain slip. The two components then disagree, so even a head-on hit comes out with the wrong velocity. Using `dot` for both makes a ball moving at (0, 2) that meets a player straight ahead keep that velocity.

When the AI steers, it assigns `keyState = good_angles[...]` outright, which wipes every bit except the direction. The confirm key and any other flags are lost. Because the directions live in the low four bits, I will clear only those and OR in the table value, so the other bits survive.

In the target pass, the slot loop stops at `slot >= 1`, so slot 0 is never weighed. I take that to be the keeper, which is what the test should confirm. The near/far split tests `bin < 2500`, but `bin` is an angle bin masked with 0x1f. It is always below 2500, so every mate counts as near. The test should use `distSq`. The 2x2 occupancy check reads `gridCell + 16` and `gridCell + 17` after checking only that col and row are not negative. The table has 24 rows of 16, so I will also require row < 23 and col < 15 to keep all four reads inside its 384 cells.

At the restart, the taker's offset compares `ballPosition[0]` with 48. That value is 16.16 while 48 is in whole units, so the check almost never holds and the offset nearly always comes out as 131072. Shifting right by 16 before comparing puts both sides on the same scale. For the 3D frame, everything between `bindTarget` and `releaseTarget` can throw, and a throw leaves the target bound for the next frame. Wrapping that stretch in try/finally releases it on every path and changes nothing else.

The tests should pin down these points. At the corner case, clampPosition must return within a timeout, land inside the bounds and sit about 24 units from the ball. A straight-on deflection must keep ball[3] and ball[4] unchanged. The target pass must count slot 0, split mates at distance rather than bin, and not index past the grid for a player near the far edge. The confirm bit must survive AI steering, and a throwing render must still release the target.